The generated component wires ExportFragment through a dedicated per-fragment injector class for its options and view-model factory. The other point-list fragments receive the same zero, single and multi default options plus a ViewModelFactory. ExportFragment should be populated through that same shared setter path, so its field wiring cannot drift from the other lists and one redundant injector goes away.

Right now the ExportFragment injection method in SAMoveComponent first calls BaseFragmentInjector.inject with the component's map injector. It then sets four fields through ExportFragmentInjector: first, second and third options, built from this subcomponent's DefaultOptions via the Zero, Single and Multi providers, and then a fresh app.viewmodel.ViewModelFactory. The comment already says this follows the same zero, single, multi order as the other point lists. So ExportFragment has the same shape as those fragments but goes through its own setter class. That is duplicated wiring that can drift. I will route it through PointsFieldSetter, keep the provider calls and argument order exactly as they are, and drop the ExportFragmentInjector import.

I am not changing what gets injected, only who sets it. The base injection still runs first, and a new ViewModelFactory is still built for each inject call. Some other files have to change too. PointsFieldSetter probably needs to accept ExportFragment, for example through a shared base type or interface for point-list fragments. ExportFragment's fields must be reachable from it. ExportFragmentInjector can likely be deleted once nothing else refers to it, though I still need to check for other callers. A test should inject an ExportFragment and check three things: the three option fields hold the zero, single and multi options in that order, the view-model factory is set, and the base fragment injection still happens.